In CleverAverage, the Guinier fit result maps drift out of step with each other. Each call to doGuinierFitAndFillFitResultsMap clears only the I(0) map. Rg, Rg deviation and QmaxRg entries from earlier calls stay behind, and a frame rejected for a NaN or infinite result is dropped from the spectrum map but still sits in the result maps. A null spectrum in the input also fails inside the loop. After each call, all four result maps should hold exactly this call's accepted frames, the same ones under the same keys, and null frames should simply be skipped. This matters because code downstream reads the maps side by side.

There are two overloads of doGuinierFitAndFillFitResultsMap: one takes only spectra, the other also takes used fits and spectrum names. Both clear i0MapBySpectrumId at the start and nothing else. For each spectrum they clone the template fit, run it, and read I0, Rg, Rg_StdDev and QmaxRg. Keys are the input position i, which matches the keys fillSpectrumMap makes. A NaN value, or an infinite one when allowInfiniteI0 is false, removes the frame from spectrumMapbyFrameId. The result maps keep whatever was put into them, and rgMapBySpectrumId and the other two keep entries from earlier calls under any key this call does not overwrite.

So the inconsistency has two causes. One is the partial clear. The other is that a rejection only touches spectrumMapbyFrameId. A frame can have its I0 stored and then be rejected on its Rg, or be rejected on I0 after a stale Rg entry from a previous run is still there. Code that walks the maps together then gets different key sets depending on which map it iterates. The existing comments even say this carry-over happens. I take that as describing current behaviour, not as a design goal.

The fix is to clear all four maps at the top of both overloads. Then, at the end of each iteration, if spectrumMapbyFrameId no longer contains i, I remove i from all four result maps. I prefer this single check at the end over adding a remove to every rejection branch. It covers every path through the NaN and infinity checks, including ones added later, and it keys off the same map that already marks rejection. If the check instead only kept values that passed, the maps could still disagree when one value is accepted and another rejected. Tying them all to spectrumMapbyFrameId makes the key sets match.

Null frames are an edge case. The loop calls iAndErrorSpectrum.length directly, so a null entry would throw. The caller probably leaves null frames out of spectrumMapbyFrameId, so I skip them early, and I still increment i so positions stay aligned with the fillSpectrumMap keys. Forgetting the increment before continue would shift every later key.

One more edge case is a fit that returns a null result. The existing comment says it leaves the frame in place, and the new check respects that because only a missing spectrum-map entry triggers removal. There is a subtlety if spectrumMapbyFrameId never had some key i to begin with, for example a frame excluded upstream. In that case the result maps for i are emptied too, which is what I want. I also need to keep the comments in both overloads in sync with the new behaviour. Callers that relied on Rg values surviving across calls probably do not exist, but that still needs a look.

A test should run the fit twice with different frame sets and assert that the second call's Rg, Rg deviation and QmaxRg maps contain no keys from the first. It should feed a frame whose I0 is fine but whose Rg is NaN and check that it is missing from all four maps. It should cover infinite I0 with allowInfiniteI0 both true and false. Finally, it should pass a null spectrum in the middle and confirm there is no exception and that the later frames keep their original positional keys. Every test should check both overloads.